The record class the EMF loader uses for cubic Bezier curve data is named ClosedCurveShape. Its own comment says it is an open Bezier path that starts at the current position, with no initial move, and updates that position. The name suggests a closed figure, which misleads anyone reading or extending the loader. The class should carry a name that matches what it draws, and the loader should keep producing the same records.

In EmfLoader, two reader methods build a PolyPath point by point and hand the sink a ClosedCurveShape built from the bounds and that path. One reads int coordinates and the other reads shorts. The class extends CubicCurveShape, and its comment says it is a cubic Bezier path with no initial move that updates the current position. That is the "curve to" behaviour, not a closed figure. The class name is simply wrong.

I am renaming the class to CubicCurveToShape and changing nothing about how it draws. Both constructors keep the same signatures and still delegate to super. In this file, the import and the two playRecord calls switch to the new name. The point reading and the bounds stay as they are. Any other references to ClosedCurveShape in the project probably need the same update, and I should search for them. Nothing changes at runtime, so a test only needs to check that both curve records still reach the sink as CubicCurveShape subclasses, with the points read in order.